The task repository implementation is hard to read and review. Its constructor parameter for the entity-to-task mapper is named differently from the field it fills. Its small static helpers and lambdas use meaningless parameter names like $tmp0, p0, o and o1. It also carries redundant casts and a throwaway local variable. Anyone tracing how tasks are combined with locations has to keep mentally renaming things. I want the names to say what each value is and the noise gone, with behaviour, emission order and error messages left exactly as they are. The same tidy-up is going across the other repository and prefs classes.

The class works as it stands. The constructor takes an entity-to-task mapper under the name domainEntityToDomainMapper and stores it in entityToDomainMapper. The static helpers deleteTaskFile, combineTasks, mapTasks, combineTask and mapTask take parameters called this$0, $task, $tmp0, p0, p1 and p2. The lambdas passed to zipWith, combineLatest and map use o, o1 and o2. Inside the combiner classes, values already typed as List are cast to Iterable again before iteration. The delete method copies this into a local called repository only so the lambda can pass it on. None of this is wrong, but it hides what flows where. That matters most in observeTasks, where a trigger, the entity list and the location list are joined.

I want a pure rename-and-tidy with no change in behaviour. The constructor parameter becomes entityToDomainMapper to match the field. In the helpers, the function argument becomes combiner or defaults, depending on whether it joins sources or applies defaults afterwards. The data arguments become repository, signal, entities, locations, tasks, taskEntity and task. The task's own combiner classes get matching names in their invoke overrides, so the Object-typed bridge reads the same as the typed method it forwards to. The lambdas get names that say what RxJava hands them, such as storedTask and locations for the zip, and signal, taskEntities and locationList for combineLatest. That last choice avoids shadowing the entities and locations locals in that method.

One thing I deliberately leave alone is the string passed to each Intrinsics.checkNotNullParameter call. Those strings end up in the exception message when a null slips through. I could rename them along with the parameters. But then any log search, crash grouping or test that matches on "domainEntityToDomainMapper", "$tmp0" or "p0" would quietly break, and the task is explicit that messages stay the same. So the parameter names change and the message texts do not, even though they no longer match. That mismatch is odd, but it is the cost of keeping output identical.

The removed casts need care. In the task combiner, locations and entities are already typed as List, so calling iterator() on them directly is the same call, and assigning a List to an Iterable needs no cast. The explicit cast in the for loop over entity.Task stays, because the raw Iterable still needs it to give typed elements. In delete, the lambda can capture this directly. The order is unchanged: the domain task is mapped to an entity first, then the file is removed by task name, then taskDao.delete runs with the entity id. The comment about mapping first so the id is fixed still holds.

The same cleanup is going into the sibling classes. The location repository's dao2 field becomes dao, and the last-location and reminder prefs classes get the same helper and lambda renames. In each of them the null-check message strings are also left as they were. Any other callers that pass the mapper by position are unaffected, because only a parameter name changes. I would still probably grep for anything that relies on that name reflectively, though I don't expect any.

Since nothing should behave differently, tests should lock in what must not move. Delete should call fileRemover.deleteFile with the task name before taskDao.delete with the mapped entity id. The single-task lookup should still zip the entity with locations and apply defaults. observeTasks should re-emit when the trigger, entities or locations change. Passing null for the entity mapper should still throw with the message naming "domainEntityToDomainMapper".